Feed components ask for an image's pixel size through types that don't match: some take `ImageLoaderRemoteDataSource` (from two different packages), others take `ChatUser`, and they call it as `load` or `resizeImage`. I want one clearly named contract for this lookup, shared by every feed component, so the same dependency can be passed through consistently.

This class's constructor takes `imageLoaderRemoteDataSource` typed as `app.community4.ImageLoaderRemoteDataSource`. It probably hands that dependency on to the feed store and middlewares. `FeedStore` and `ImageLoadEffect` expect a `ChatUser`, and `ImageLoadEffect` calls `resizeImage`. `FeedViewModel` uses `community.ImageLoaderRemoteDataSource`, and `MediaReactionMiddleware` calls `load`. These are the same concern under unrelated names, and a "chat user" or "data source" name hides what callers actually need: the size of a remote image, returned as a `ResizeResult`. I'll introduce a small interface in `app.community4` with one suspend `fetchImageSize(url, storageLocation, scale)`. The scale defaults to a small value because the feeds only need proportions.

In this file I only change the import and the parameter type. I keep the parameter name to limit churn. The failure path should stay as it is: a `ResizeResult.Error` yields null, and that image is skipped rather than failing the whole post. Concrete implementations and DI bindings still need a look so that they provide the new interface. A test should check that an Error leaves the image out and a Success produces image data.